This composable, and others like it, refers to Compose runtime and UI types through short, unclear qualified names such as V0.m_2, I1.e_2.a_2, V0.r_2 and v1.d_2.a_2. That makes the code very hard to read, review or change. Anyone editing it has to know from memory which of these is the Composer, the Modifier, the node updater or the vector-icon builder. I want these references spelled out with their readable Compose names, matching the other files, so the layout and icon-building code reads as what it is. Rendering, caching and composition behaviour must stay exactly the same.

BookingActionsContent.invoke takes a composer and a changed mask. When the low two bits of changed equal 2 and composer.h() is true, it only calls composer.F() and skips everything else. Otherwise it builds a row. It computes a measure policy, takes the compound key hash and local map, materializes a modifier, and creates or reuses a node. It then writes the measure policy, local map, key hash and modifier through update calls. After that it emits action rows whose vector icons are built once and cached on shared holders: "Open", "Cog", "Icons5", "Direction" and "JpPhone". All of this works. The problem is that nearly every framework reference goes through a name that tells the reader nothing.

The class's own supertype is declared as Function2 of V0.m_2. The modifier comes from androidx.compose.ui.d_2.a_2.a, and the node factory and setters from I1.e_2.a_2. The updates go through V0.r_2.f, and the slot sentinel is V0.m_2.a_2.a. Each icon is assembled with v1.d_2.a_2, p1.g0_2 and v1.e_2. From their use these are Composer, Modifier.Companion, ComposeUiNode.Companion, Updater, Composer.Companion, ImageVector.Builder, SolidColor and PathBuilder. The alignment and arrangement arguments, i1.d_2.a_2 and s0.b_2, read as Alignment.Companion and Arrangement. I will replace each of these qualifiers with its full readable name.

I will only rename where the mapping is clear from how a reference is used. Other calls are less obvious: s0.l_2.a for the row policy, p1.C_2.d for the colour, O1.f_2.c for string lookup, A4.a_2.i for the key-hash write and M9.m_2.i for the null-applier failure. I will leave those alone rather than guess. The member names after each qualifier (a, b_5, f, e_4, g, d_4) also stay as they are. This change is about the qualifiers, and renaming members would risk pointing at the wrong thing. A broader rewrite into idiomatic Row or Icon calls is tempting, but it would change composition structure and group keys, which I don't want here.

The main risk is identity. The remembered-slot check compares against the empty sentinel, so Composer.Companion.a must be the same object that V0.m_2.a_2.a was. Likewise, the ImageVector.Builder.a call has to keep its argument order so the fill and path still land where they did. The icon caching must still happen only when the holder is null, and the M(2027308866) call must still be matched by its G(). The barrier row must still appear only for a non-empty list. I am not touching any of that control flow, only the names it refers to.

The Function2 type parameter is public shape. Callers that pass this object as a composable lambda must agree on the Composer type. SearchItemsContent, Card and HeaderContent are being moved to the same names, including Function4 and the parentComposer parameter in Card. Any remaining file that still names V0.m_2, I1.e_2.a_2 or V0.r_2 needs a look so the project doesn't end up mixing both spellings of the same type.

For verification, compiling is the first check: every renamed reference must resolve to the type it replaces. Beyond that, a test should show the booking actions row renders the same entries and icons for a booking with and without barriers. It should also show the open row and its divider appear only when barriers exist. Finally, it should show a second composition reuses the cached icons rather than rebuilding them.